When the main screen is recreated, for example on rotation, the bottom tab bar misbehaves. The tab fragments the system restores are not reused, so tabs can be added a second time. They then stack up in the container, and the wrong or several tabs show at once. After a recreation, the restored tabs should be taken up again and nothing added twice. Tapping each menu entry should still show exactly that tab with its content and leave the others hidden. Only the tapped entry should appear selected, just as on a fresh start.

The existing test builds MainActivity once and clicks each of the four bottom menu entries: menu_home, menu_classify, menu_cart, menu_mine. After each click it checks that the matching fragment (HomeFragment, ClassifyFragment, CartFragment, MineFragment) is shown with a view, that every other fragment in the FragmentManager is hidden, and that only the clicked TextView is selected. It never recreates the activity. A bug that only shows up when the FragmentManager hands back saved fragments therefore goes unseen. The activity probably builds its tab fragments fresh in onCreate without checking for restored ones. If so, the old instances linger next to new ones, and the "all others hidden" rule breaks.

I am turning the test into two passes over the same ActivityController. The first pass uses the activity from setup(). The second uses c.recreate().get(), which goes through the same save-and-restore path that a rotation takes. Before recreating, I wait with Backend.waitFor, up to 20000 ms. The wait lasts until the root's texts match "热门商品", "国产水果" and "登陆/注册". That way all four tabs have really been created and three of them filled, so there is something worth restoring. The sharp check is the fragment count right after executePendingTransactions. On a fresh start it must be 1, because only the home tab is added up front and the others are created lazily on first click. After recreation it must be exactly 4: the four restored tabs, with no duplicates. After that, the same click loop runs in both passes. The hidden, shown, view-not-null and selected checks then also prove that the restored fragments are the ones being switched. Fresh copies doing the switching would fail them.

Counting fragments is better than relying on the visibility checks alone. A duplicate that happens to be hidden would pass those checks, but the count catches it. Waiting for content instead of a fixed sleep keeps the test stable against the backend's timing. In the activity itself, the fix probably has to look up existing fragments through the FragmentManager when savedInstanceState is present. It also has to restore which tab is current, so the first click still hides the others. That code still needs a look.

Edge cases include recreation before a tab was ever visited, which the count of 1 on the first pass partly covers. Another is the selected state of the menu TextViews after restore, which the per-click selection loop covers. The test now throws Exception because of the waiting, and it needs assertEquals and ActivityController imports.